setFileName in VideoListAdapter is hard to read. It uses an unclear variable name, title2, and an extra local that it assigns and then never needs. Clean it up so the intent is obvious. The displayed video name must stay exactly as it is today.

Right now setFileName uses RegexUtils.match to take the title up to the first dot and stores that in title2. If title2 is longer than 24 characters, it matches the first 25 characters into a fileName local and sets that on the TextView. Otherwise it sets title2 directly. The fileName local is initialised to an empty string and used only once, and title2 says nothing about what it holds. I want to rename title2 to baseName and pass the truncating match straight to setText. I'll leave the regexes, the 24 threshold and the 25-character cut exactly as they are, because the comment above the method documents that behaviour and this is only a readability change.

Nothing outside this method should need to change. A test could pin down the unchanged output. A title with no dot and at most 24 characters shows in full. A base name of exactly 24 characters is not cut. A base name of 25 or more shows its first 25 characters. Text after the first dot never appears.